Taking a photo from the photo picker's camera option fails on newer Android versions. Handing the camera app a raw file path for the output image is rejected there. Users should be able to shoot a photo and get it back into the picker just as they pick existing images.

Today the camera method in PhotoPickerActivity creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES) and stores its absolute path in mCameraPath. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. I could relax the StrictMode VM policy, but that only hides the problem. The proper route is a content URI from FileProvider.getUriForFile, using an authority of getPackageName() + ".photos". The camera app writes to that URI, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without it, the camera cannot write the file.

mCameraPath stays the absolute file path, so result handling can probably read the file as before. The manifest needs a provider entry for that authority. It also needs a paths resource that covers the app's external Pictures directory, otherwise getUriForFile throws. Both still need checking. A test should launch the camera action and pin down that the started intent carries a content URI with that authority and the write-grant flag.